When a returning user signs in on the welcome screen, their phone, name and blood group are cached only under camelCase preference keys. The registration flow and the new donation-reminder feature read snake_case keys, so logged-in users' details go missing there. Cache them under both key styles.

Right now the login path in WelcomeActivity caches profile data in SharedPreferences under "userPhone", "userName" and "userBloodGroup". It takes name and blood group from the Firebase snapshot only when that child exists. RegistionActivity writes snake_case keys like "user_address" and "user_last_donation". It is also gaining a donation reminder, which probably reads the user's details under the same snake_case names. A user who only signs in and never re-registers on this device ends up with empty snake_case entries. That is the mismatch.

I'm choosing to write the snake_case keys next to the existing ones rather than rename them. Other screens probably still read the camelCase names, and I don't want to break them. Renaming everything to one style would be tidier, but it would mean checking every reader first. The new writes keep the same hasChild guards, so a missing field still leaves its key untouched. Tests should cover two cases. First, after login, "user_phone", "user_name" and "user_blood_group" match their camelCase counterparts. Second, when "name" or "bloodGroup" is absent from the snapshot, neither key style is written for it.